When an adapter is given a row click observer but the row layout has no binding variable to take it, tapping a row does nothing. Those rows should react to taps, delivering the clicked item and its position to that observer, the same way an explicit item click listener would.

Right now the bind step sets each id in variableIds that has a value at the same index in values from that value, then executes pending bindings. It installs a row click handler only when onItemClickListener, itemClickListener or onItemClick is non-null. A LiveDataObserver passed in as observer is probably only used when a layout variable receives it. With fewer than two variable ids nothing receives it, so the observer is never called. My fix is to treat such an observer as the row's own click listener. I cast it to listener.LiveDataObserver<T>, which is unchecked, and use it only when variableIds.size < 2. I then wrap it in an OnItemClickListener that forwards to onItemClick.

I put it last in the elvis chain, so explicit listeners keep priority. When the layout does bind the observer, which is two or more ids, it stays with the layout, so a tap is not handled twice. The rest of the click path stays as it is. Tests should pin three cases. With one variable id, a row tap reaches the observer with the item and its position. With two ids, no row handler comes from the observer. An explicit listener still wins.